When a beacon that belongs to a place is sighted, the SDK reports the sighting, but no beacon visit is started or reported for that place. Sightings of place beacons should also start a visit at that place, and that visit should reach the analytics upload. This lets place-based analytics see beacon presence and not only raw sightings.

Today the sighting dispatcher has only one listener, SightingReporter, which posts the sighting with its battery level and temperature. It also fires the "beacon Court Beacon at Arena" event. Nothing tracks a visit, so a beacon tied to a place never turns into a BEACON visit in analytics. In GimbalSdk I am adding a second dispatcher listener, a VisitTracker that reports through a DepartureNotifier. Its enter and exit callbacks look up the transmitter's places in PlacesManager and schedule reporter.onBeaconVisit with the first place. When the list is empty, nothing is reported. A DepartureChecker is set as the refresh listener, and it runs with a scanner that never reports a departure time. I am reusing the existing visit machinery because it is already built for this, rather than writing a separate path for beacon visits inside SightingReporter.

In the start-up test, after the existing sighting and event assertions, I want to pin down a second analytics POST. I plan to wait for a post to /proximity/v10/analytics/ whose body contains "\"type\":\"BEACON\"". Its body should name the transmitter TX-COURT-1 and the place arena-place-7. This confirms that the visit is tied to the beacon's place, not just that some upload happened.